The shared page landing screen has callback signatures that don't fit how the simple component page wants to host it. Scroll direction comes back as a bare Boolean, so callers have to guess what true means. The top app bar slot gets an unclear Modifier/Float/Boolean triple instead of the scroll state it needs. The video player callback hands over a single LiveShow when the host manages a list of ExoPlayer instances. The screen should hand callers this information in the forms they actually use, so the simple component page can embed it directly.

Today PageLandingV2Screen reports scroll changes through `onScrollDirectionChanged: (Boolean) -> Unit`. Its top app bar slot is `@Composable (Modifier, Float, Boolean) -> Unit`, and `onAddVideoPlayerListCallback` takes a `LiveShow`. SimpleCompPageFragment wants to call the screen inline instead of going through its current content closure. On that side the title bar is built from three flags: atTop, atTopAndFirstIsHeroSlide and isCollapsed. Its player updater deals with a list of ExoPlayers, not a show. A Boolean direction also hides which way is "true".

I'll switch scroll reporting to the existing ScrollDirection type from the ui.compose package so the meaning is explicit. The top bar lambda becomes three named Booleans, which matches what the fragment's TitleBar takes. The player callback becomes `(ArrayList<ExoPlayer>) -> Unit`; ExoPlayer is already imported in this file. I could keep the old signatures and adapt them in the fragment. But a Float-to-flags or show-to-players conversion would just move the guesswork, so I'm changing the contract at the source.

Every site inside the screen that invokes these three callbacks now has to produce the new values. That means computing the atTop, hero-slide and collapsed states for the top bar, mapping the scroll delta to a ScrollDirection, and collecting the active players into a list. Any other callers of PageLandingV2Screen probably need updating too, and I still need to check them. Tests should pin down three things. The direction reported must flip correctly on up and down scroll. atTopAndFirstIsHeroSlide must be true only when both conditions hold. The player list passed out must contain the players actually created.